The home screen's badge-refresh code uses misleading names. It talks about a "category tab" and a "cart count", but what it tracks and shows is an article count. Anyone reading or calling it is misled. It should be renamed to describe what it really does, with behaviour left exactly as it is.

In HomeFrame, updateCategoryTab compares SHGTApplication.getInstance().retryCount with cartCount. When they differ, it reloads articles, stores the new value and posts msgRefreshCartCount. The handler for that message calls refreshCartCount, which shows a badge via setNoticeCount: "99+" above 99, the plain number above 0, and null otherwise. None of this concerns categories or a cart. The names look like leftovers from some other purpose. In MainTabActivity, refreshHomeFrame calls updateCategoryTab on the current HomeFrame, and its doc comment repeats the wrong wording.

I'm renaming rather than restructuring, so the logic stays the same. updateCategoryTab becomes updateArticleCount, cartCount becomes articleCount, and msgRefreshCartCount and refreshCartCount become msgShowArticleCount and showArticleCount. The message's value stays 0x1012. The caller in MainTabActivity and its comment need the same update, and onHiddenChanged and onResume must use the new name too. Other callers of the public method probably exist and still need a check. A test should confirm that the badge thresholds and the reload happening only on a change are unchanged.